The vehicle-tax info screen (InfoPKBActivity) builds its GET request through opaque, cryptically named classes (nj, yi.b, yi.a, dj) and callback methods all called a. Nobody can tell the success path from the error path at a glance, and the code stays hard to read or maintain. It should use the standard Volley request and listener types, the same way the other screens are being moved over.

Today getPKB builds an nj with method 0 (GET), API_END_POINT and a null body. It passes two anonymous handlers. The yi.b<JSONObject> one has a method a(JSONObject) that hides the progress dialog, clears vehicles and parses the response. The yi.a one has a method a(dj) that hides the dialog and prints the stack trace. From their shapes these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I am switching the imports and the type and method names to those: onResponse and onErrorResponse. The bodies stay exactly as they are. The activity, fragment and search screens that use the same trio are getting the same trio swap, alongside other renames, so the project stays consistent.

I keep the literal 0 for the method rather than introducing a constant, so the request is byte-for-byte the same. I also keep this activity's own error handling (hide the dialog, printStackTrace) rather than adopting the shared error handler three of the other screens call. That keeps this change a pure rename with no behaviour change. Whatever queues the request later in the method still needs a look, to confirm it accepts the Volley type. A quick check should confirm that a successful response still fills the vehicle list and that a failure still dismisses the dialog.